The audio player screen misbehaves around its lifecycle. When the screen is recreated, for example on rotation, it reads the launching intent again and re-triggers the "AutoPlayTrack" request, so the track can restart unexpectedly. The title keeps blinking after the screen is torn down. A service bind that never connected, or that was disconnected, can stay outstanding. Loading track info crashes when no playlist is loaded. Sharing a track with no title and no URI produces a "listening to" message with nothing in it. Each of these should behave sensibly: no replayed launch request, no leftover blink or binding, no crash, and empty share text when there is nothing to describe.

The launch handling reads "AutoPlayTrack" and "fromNotification" whenever getIntent() is non-null. A recreated activity gets the same intent back, so a rotation replays the auto-play request. Reading the extras only when savedInstanceState is null means a fresh launch still honours them and a restore does not. I need to check that autoPlayTrackIndex keeps a sensible value on restore, since it is then left as it was initialised.

In the teardown that clears trackTitleView and progressBar, the titleBlinkHandler keeps running. I stop it there and rely on the next service connection in onStart to start it again when playback is paused. I still need to confirm that the connection callback really does that. In the later teardown that cancels trackInfoTask, audioService is simply set to null. If bindRequested is still true because the service never connected or was disconnected, the binding stays open. I call unbindService on audioServiceConnection there and reset serviceBound and bindRequested, so a later unbind path cannot release it a second time. I probably need to check the other unbind sites to make sure they clear bindRequested too, or the second unbind would throw.

The track-info task dereferences playlist.folder without a null check. Adding a guard in the calling code would skip loading the info altogether, so I fall back to the default asset folder "Audio554105/playlist_34" instead. buildListeningText currently always wraps trackDesc in R.string.listening_to, so a null item, or one with neither title nor URI, yields a message around an empty name. It should return the empty string in that case, and I update the doc comment to match. Tests should cover four things: recreation does not re-apply AutoPlayTrack; track info loads with a null playlist; buildListeningText(null) returns ""; and a normal item still gives "Song (A, 1999)" inside the listening text.